The class in net.rentarex that callers pass alongside a Request is named DownloadTask. It is not a download task at all. Every GET, POST, POST_JSON, POST_MULTIPART and DELETE goes through it, and so do the MMKV reads in MmkvStore and EventReporter. It carries the result class, the mapper, the observer and a default value; the save location is only used for DOWNLOAD. The name makes call sites misleading and makes new readers think file downloads are involved. I want the type, and the parameters that hold it, named for what they describe: how a request's reply is handled. Behaviour must stay exactly the same.

Today RequestClient takes a DownloadTask<R> in its public request entry point and in delete. The private get, post, postJson, postMultipart and download methods take one too, as do the convert and parse helpers, writeResponseToFile, publishProgress and every observer class: GetObserver, PostObserver, PostJsonObserver, MultipartObserver, DeleteObserver and DownloadObserver. Nearly all of these read only response.mapper and response.observer. savePath is read only in writeResponseToFile, on the DOWNLOAD path. MmkvStore.decodeValue uses resultClazz and defValue to decode a stored value and involves no network at all. The object is really a description of the response side of a call, and the name reflects one narrow use.

The fix is a rename of the class to ResponseSpec, keeping the net.rentarex package and the exact constructor shape. That shape is resultClazz, mapper with its Gson default, observer, defValue, and the remaining parameters that existing call sites pass by name, such as callback. I also want a short doc comment on the class that says what it holds and that the save location matters only for DOWNLOAD. The code suggests an easier path: keep DownloadTask and add a typealias, or a deprecated alias, so callers need not change. I don't want two names for one concept living side by side. Every use I know of is inside this project, so I can update all the imports. An alias would mostly keep the misleading name in use.

The rename has to reach beyond RequestClient. MmkvStore.decodeValue and decodeRequest change their parameter type. In EventReporter, read and load currently name the parameter task. I'll rename it to response so that it matches RequestClient and MmkvStore, and update the doc comment on read, which speaks of "the task's observer". The RequestType doc comment mentions DownloadTask's savePath/saveName and needs the new name. ApkDownloadInstaller and CommonMethods build the object directly with a FileCastFunction or a DownloadFileFunction mapper. The instrumented and unit tests (ConfigCenterThemeTest, MmkvStoreTest, LibraryPartsTest) build it with callback = or observer =. All of these need their import and constructor call switched. Other files probably refer to it as well, so I'll search the whole project for DownloadTask, including comments and KDoc, rather than trust the compiler alone.

Nothing in the request logic should move. The xy_req_id comment in request, the merge of params into bodyParams in postJson, and the fallback in postMultipart to a plain post when there are no parts all stay as they are. So do the returnSource branch in parseGetResponse and the progress-disposable handling in download. The cast of response.observer to ResultObserver<Any> in DownloadObserver also stays. I'm only changing types and names, not reorganising them.

The edge cases are at the source level. Named arguments such as callback =, observer = and defValue = must keep their names, or the existing call sites break. The mapper default still depends on resultClazz, so the parameter order cannot change. The class file moves to a name matching the type. Anything that refers to the old class by string or reflection would not be caught by compilation, so that needs a look.

For tests, the existing ones already cover the important paths once they compile against the new name. MmkvStoreTest checks that decoding a missing key delivers null through the callback. ConfigCenterThemeTest and LibraryPartsTest send a network request through EventReporter.load. I would like one more check that pins the default mapper: a ResponseSpec built with only a class and an observer should still turn a JSON string into that class. A download-style test could also confirm that the file still lands at savePath/saveName, which would show that the DOWNLOAD fields survived the rename.